Online sound playback misbehaves in two ways. When a sound has not been downloaded yet, its path is built from a file type that may be null, so it can end in a literal "null". When a looping sound finishes, its delayed replay runs on an arbitrary thread instead of the sound manager's own worker thread. Both should be fixed so that playback is correct and consistent.

Today, when `onlineAudioPath` is empty, I ask `DownloadManager` for the `DownloadInfo` and join `audioInfo.path` with `audioInfo.fileType`. If `fileType` is null, Java string concatenation appends "null", so the file-existence check looks at a path that never exists. I want to use `path` on its own when there is no file type and keep the concatenation otherwise. I probably should not default to an empty string elsewhere, because other code may rely on a null `fileType`, and a local guard here is the smallest fix.

The loop completion listener schedules `Observable.timer(delay, ...)`, and its subscriber touches `this.onlinePlayer` directly on the timer's scheduler thread. That races with play() and release(), which probably run on the sub loop. Adding `observeOn` would work, but wrapping the body in `KidsThreadUtil.runOnSubLoop` keeps it in line with how the rest of the class probably dispatches work. The "still the current player" check still runs first inside that block. A test should cover two things: a null `fileType` gives the bare path, and a replay after release() does not start the old player.